Auto-backup only picks up photos from the albums the user selects. Videos in those same albums are never queued, so anyone relying on the periodic backup loses their video clips without being told. The scheduled scan should also find videos in the selected buckets that have not been backed up yet, and queue them as backup transfers the way it already does for images.

Right now AutoScanWorker always queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI, restricted to the selected buckets. It builds each item's URI with ContentUris.withAppendedId against that same images collection, skips it if that string is already in the done set, and otherwise creates a "backup" TransferEntity. The images collection is hard-coded in two places, so video rows are never seen. I plan to pick the collection once from an input flag, "video", defaulting to false, and use that single value for both the query and the URI. Keeping the two in sync matters most. If the query ran on the video table but the URI stayed on the images collection, each video id would produce an image-style URI that never matches the done entries and may point at nothing. Video URIs also differ from image URIs, so the done set keeps the two apart.

I would rather use a flag than a second worker class, because the bucket filtering, the RELATIVE_PATH handling and the entity building are the same for both. The projection still uses the Images.Media column constants. I believe they share their column names with the video table, but that needs checking. In BackupScheduler the periodic request needs setInputData with "video" set to true. A test should confirm that video rows in the selected buckets are queued with video-collection URIs, that entries already in done are skipped, and that an empty bucket list still reports has_new as false.